The order freight-type dialog crashes when a store has pick-up enabled (its take_freight_sup flag is 1) but its list of pick-up points is empty. The crash happens when the dialog opens, and again when the user taps the "预约自提" option. The dialog should still offer pick-up in that case without crashing. It should show the first pick-up point only when there is one.

Right now the pick-up option is added when take_freight_sup == 1 or take_freight_list has entries. Inside that branch the code always calls take_freight_list.get(0) to fill storeNameTv and storeAddressTv. So when the flag is 1 and the list is empty, get(0) throws and the dialog dies while it is being built. The click handler has the same fault. Choosing "预约自提" sets distribution_type to 2 and then does takeList.get(0).take_id with no check. I would guess takeList is the same pick-up data, but I still need to look at where it is filled.

I could drop the pick-up option entirely when the list is empty. I don't want to, because the comment says pick-up is listed whenever either condition holds, and the flag alone should still offer it. So I keep the option and the visible storeLayout. I only guard the lines that read the first element. When there are no points, the name and address views keep whatever text the layout gives them. When the user picks pick-up with an empty list, take_id is left as it was. A test should open the dialog with the flag set to 1 and an empty list, check that pick-up appears, then select it and confirm nothing throws. It should also confirm that a non-empty list still shows the first point and resets take_id to that point.